The inspiration feed tab does not work. When the tab is asked to load data, nothing is requested, and the list never reacts to paging load states. The paging view model wiring also does not line up: the factory's generic arguments disagree with what the fragment asks for, and the refresh helpers point at a provider type that does not fit. I want the tab to load its feed, reflect loading and refresh state, and build cleanly.

In `InspirationFeedFragment`, `onDataLoad` launches a coroutine in `lifecycleScope` with an empty body. The `viewLifecycleOwner.lifecycleScope.launch` block after the skeleton setup is empty too. So no load is started and no load state is observed. The paging model is built through `inspirationFeedViewModelFactory(this)`, but `InspirationFeedViewModelFactory.create` returns a `PagingViewModel` with two type arguments, while the fragment expects three. The refresh helpers take a `FeedViewModelProvider` rather than the real `InspirationFeedViewModelFactoryProvider`.

I want both coroutine bodies to live in small collaborators that take the fragment: a data loader and a load-state collector. They need to reach `mViewModel` and `inspirationFeedViewModel`, so those lose `private`. For the same reason the provider exposes its `fragment`. I pass the provider object itself as `factoryProducer` so the factory is built lazily on first access. That matters because `tabInfo` must already be parsed in onCreate, or `tab_id` falls back to 0 and the key becomes "inspiration_feed_listnull". The provider then hands the factory `FeedPullRefreshProvider`, `FeedRefreshStateListener` and `FeedPullRefreshHandler`. I widen `selectedFilter` to allow a null list, since the fragment's filter may be absent. `FeedRefreshStateListener` should look up the refresh layout through `fragment.view?.findViewById`, so a missing view is a no-op and not a crash.

The loader runs in the fragment scope. The collector runs in the view lifecycle scope, so it cancels when the view is destroyed. A test should pin down these points:
- `onDataLoad` starts a load for the current tab.
- Refresh state 1 triggers `autoRefreshAnimationOnly`, and any other state does nothing.
- A null view is tolerated.
- The view model key uses the parsed `tab_id`.